Several Robolectric tests each repeat the same steps to open a file from the album. They switch to the album tab, idle the looper, scan the album grid for a file and click it, then read the intent that was started. The copies match files differently, some by name prefix and some by exact name. This duplication is brittle and hard to keep consistent. One shared way to tap a named album file is wanted.

In VideoActivityTest the test starts the app and clicks tab button 1 of the TabControlView. It idles the main looper and walks album_grid, clicking every FileInfo whose name starts with "Panolivestream-". Then it takes the next started activity from the MainActivity shadow. PhotoActivityTest's openFromAlbum does the same but matches the exact name. TabAlbumFragmentTest clicks everything starting with "Pano" and counts the hits. I'll move the tap sequence into a static helper on StandInCloud. Each test already uses that rule, and it already has startApp, so it is the natural home. The helper takes the MainActivity and an exact file name and returns the intent from getNextStartedActivity.

Exact-name matching is deliberate. Prefix matching can click several items, and then only the last intent gets read. Exact names make each test state which file it opens. So VideoActivityTest passes the full "Panolivestream-20250101120000.mp4". TabAlbumFragmentTest replaces its count of 2 with two explicit taps, each checking the media_is_pano extra. Calling the helper twice clicks the album tab again; that probably does no harm, but I still need to confirm it. If no file matches, the helper returns null. Afterwards the GridView and TabControlView imports become unused in the test files and should go.